MonitorService writes its lifecycle messages through an opaque `p.a.a_2.a` call that is hard to read and unclear in meaning. The onCreate, onStartCommand and onDestroy messages should go through the project's regular logging utility, as other monitor code is moving to, so that the output can be found and controlled consistently.

Right now MonitorService reports three lifecycle points — onCreate, onStartCommand and onDestroy — by passing a plain message string to `p.a.a_2.a`. That name tells a reader nothing about level or destination. The same call shows up elsewhere in the monitor module, for example in UploadLogFragment's progress callback, which I am switching at the same time. The project's `com.calravo.core.utils.log.Logger` has a debug entry point, `Logger.d`, and these are debug-level traces, so I import it and call it with the same message text.

Only the logging call changes. The intent handling in onStartCommand, the `consumerManager.isInitialized` guard in onDestroy and the binding code stay as they are. These three messages take no format arguments. The fragment's message does, so there I wrap it in `String.format` myself rather than count on `Logger.d` formatting arguments. I still need to check that the monitor module depends on the module that provides `Logger`. A test could confirm the service still starts and stops cleanly, but the real check is that it compiles and that the messages appear in debug output.